The sound setting is not kept between sessions. When the player answers the first-run sound prompt or toggles sound in the options menu, the choice is lost on restart. Both should be saved and restored, and the prompt should not reappear once sound has been saved off.

In the two options-menu handlers, at state 17 and state 30, toggling `soundEnabled` flips the flag, decrements `menuDepth` and starts or stops music, but it never calls `saveGame()`. The loading path reads `language`, `newGame` and `gameCompleted` from the record but ignores `data[1]`, so `soundEnabled` and `askSound` keep their defaults. I will call `saveGame()` right after each toggle, before the early `break` on the sound-off branch, so both branches save. On load I will set `soundEnabled` from `data[1] > 0` and clear `askSound`, because a saved record means the question has already been answered. The initialization code probably asks again when sound is on, so that it can start the music. I still need to check that, and check that `saveGame()` writes `soundEnabled` into index 1.

The first-run path also needs checking: the answer at menu row 8 should end up in the record. The test should answer yes and find record[1] equal to 1. It should then toggle once through state 17 and find 0. Finally it should restart and confirm that the prompt is skipped and sound stays off.